The start piece class `VillageStart` is badly named. It is not specific to villages. It is the root piece that every generator casts its incoming piece to, and the rest of the pieces are built through it. It should carry a name that matches that role, used consistently at every cast, construction and registration site, so readers are not misled about what it is.

Today `RandomScatterRule.populateAll` casts the incoming `StructurePiece2` to `VillageStart` three times, once each for `addPieces`, `addSide` and `addCorner`. The comment above it warns that any other piece type throws ClassCastException. The same cast appears in the `postProcess`/`populate` overrides of `CorridorPiece`, `ComponentPlacer`, `RoomPiece6`, `RoomPiece4`, `RoomGenerator2` and `DungeonPiece4`. `MazeGenerator` constructs the start piece, and `FeatureDispatch.registerPieceNames` registers the class under a string-table name. The class is a general start/writer, so I'm renaming it to `StructureWriter`. I'm doing a pure rename and not loosening the casts or changing the parameter types, so behaviour stays identical. The ClassCastException comments are updated to name the new type.

Everything has to move together: the class itself, every cast, the constructor call in `MazeGenerator`, and the registration in `FeatureDispatch`. The registration keeps the same string-table index, so the saved piece name probably stays unchanged. This needs a check, because altering that index would break existing saves. Tests should confirm that generation from `MazeGenerator` still produces the same pieces for a fixed seed, and that the registered name lookup still resolves to the renamed class.